The signing code across the codesign classes still depends on the launcher logger type `Logger2`. That is an unclear name that says nothing about its role. Constructors and sign methods should take the logger under a descriptive name. Signing behaviour must stay exactly the same.

Right now `MsixSignatureBuilder` takes a `Logger2` in its constructor and hands it unchanged to `CmsSigner`, together with a null timestamp client and its other flags. `CmsSigner`, `MsiSigner`, `MsixSigner`, `PeFileSigner` and `Pkcs11Token` all use the same type for their logging parameter or field. The name tells a reader nothing. I am moving the logger to `BuildLogger` in `com.install4j.launcher`. A targeted rename is simpler than adding a wrapper or adapter, which would leave two types in use. Here that means changing only the import and the constructor parameter type. The argument order and the values forwarded to `CmsSigner` stay as they are.

Every caller has to switch over in the same change, because `CmsSigner` will only accept the new type. That includes the `main` in `PeFileSigner`, which refers to the `CONSOLE` constant, so that constant has to exist on `BuildLogger`. The remaining callers and the logger class itself still need a look. A compile of the whole module is the real test. A quick MSIX signing run should confirm that log output and signatures do not change.